The voice screen doesn't line up with the libraries it depends on. Its permission request goes through `Acp.getInstance(this).request(...)`, but the options builder and callback come from a separate `permission` package rather than from the Acp library itself. The wave animation is also driven through one-letter calls (`k()`, `i()`, `f()`, `h()`) whose meaning is unclear. The screen should build against the published permission and wave-view libraries, using their own readable API. Permission prompts and the animation should behave as they do now, and the code should be easier to maintain alongside the other screens being aligned the same way.

Today `VoiceMainActivity` imports `permission.PermissionListener` and `permission.PermissionOptions`. It builds the request with `PermissionOptions.Builder`, setting permissions, denied and rationale messages, and button texts, then hands that and an anonymous `PermissionListener` to `Acp.getInstance(this).request`. The listener's `onGranted` reinitializes speech recognition. Those types should come from the library that `Acp` belongs to, `com.mylhyl.acp`. The other screens (QR code, splash, schedule, album, user info) use the same pattern and are being moved to `AcpOptions` and `AcpListener` together. So I'm pointing the imports at the library types rather than keeping a local shim package alive.

For `WaveLineView`, the call names are unclear, so I map each one by where it's used. `k()` runs when volume arrives and the view is turned from INVISIBLE to VISIBLE, so it becomes `startAnim()`. `i()` runs in `onDestroy`, so it becomes `release()`. `f()` runs in `onPause` after `super.onPause()`, so it becomes `onPause()`. `h()` runs in `onResume`, so it becomes `onResume()`. I keep the call order and surrounding logic exactly as they are.

I still need to check that the library builder exposes the same setters (`setPermissions`, `setDeniedMessage`, `setDeniedCloseBtn`, `setDeniedSettingBtn`, `setRationalBtn`, `setRationalMessage`). I also need to check that the listener's callback signatures match the overrides in the anonymous class. Otherwise only the type names need to change. Two of the remaining files being aligned (schedule and user info) also swap their injector calls to `x.view().inject(this)`, and the odd helper calls elsewhere get readable names.

Verification should cover four things:
- The project compiles with no leftover references to the `permission` package.
- Granting the permission on the voice screen reinitializes recognition.
- A denial shows the message built from `MyPreference`.
- The wave view starts animating on first volume input and pauses, resumes and releases with the activity lifecycle.